Type-4 and type-5 articles open differently from every other ordinary article. A type-4 "link" article opens in a bare web view with no comment support. A type-5 vote article always demands a login first, even when its URL does not ask for one. The expected behaviour is that only videos, albums, subjects and live broadcasts get their own screens, and everything else opens on the normal article page. The login prompt should appear only for articles whose link carries #IsLogin. That way readers see comments and sharing consistently, and are not pushed to log in without need.

Today the opener switches on the absolute article type. TYPE_LINK (4) sends the reader to DefaultWeb, passing the URL under INTENT_LINK_URL. Every other unmatched type falls through to openArticlePage. Inside that method, needLogin is true when the type is TYPE_VOTE (5) or when the URL contains "#IsLogin". Logged-out readers are then sent to LoginActivity. So a vote article always forces login, and a link article skips the article page entirely, whatever its URL says. That is the mismatch the task describes.

The simplest fix is to stop special-casing these two types. I drop the TYPE_LINK branch so type 4 reaches the default and, like 5, goes through openArticlePage, just like 1 and 6. needLogin then depends only on the URL containing "#IsLogin", and I keep the null check on the URL. I considered keeping TYPE_LINK and pointing it at the article page, but that would leave a branch identical to the default. I also considered keeping TYPE_VOTE in the login rule, but that keeps the over-eager prompt. With both constants unused, I remove them along with the DefaultWeb import, and update the class and method comments to list the new mapping. Because the switch uses the absolute value, negative "ended" variants of 4 and 5 also land on the article page. Other code may still reference ArticleOpener.TYPE_LINK or TYPE_VOTE, so I need to search for them before removing.

Tests should drive the real home list. Clicking a type-4 and a type-5 article while logged out, with no #IsLogin in the URL, should open the article page and not LoginActivity. An article whose URL contains #IsLogin should open LoginActivity while logged out and the article page once signed in. Video, album, subject and live articles should keep opening their own screens.